The preview-plan screen no longer compiles against the updated base library. The title setter, the adapter's generic signature and related calls have changed in the shared activity and adapter classes. The screen needs to build again and keep behaving as before: the "预览企划" title and the node list binding.

Right now `initData` sets the toolbar title by assigning `mDefaultConfig.title`. The node list adapter is built as `BaseAdapter<DisWinNodeBean>` with a single type argument. The shared base classes appear to have changed, probably so that the config exposes `setTitle(...)` instead of a writable `title` property, and so that `BaseAdapter` now also takes the item binding type. Sibling screens are being updated the same way: `PublishPlanActivity` switches to `setTitle`, and the album screen moves to renamed share parameters (`url`, `title`) and drops the `Context` cast on `BottomDialog`.

I'll call `setTitle("预览企划")` and pass `ItemDisWinNodeBinding` as the second type argument. Once that type argument is in place, the `mBind as ItemDisWinNodeBinding` cast in the lambda is probably redundant. I'll leave it alone for now to keep this change minimal, though it's worth a look. The check is that the module compiles, the title shows, and items still bind correctly.